The built-in reply action's RemoteInput key is written inline as a raw string literal in the notification builder. The code that reads typed replies back from the result bundle has to use the exact same string, but nothing ties the two together, so a typo or rename on one side would quietly break replies. Shared identifiers like this, and similar magic values in the system tray code, should come from one central definition. Local names in the touched code should also say what they hold.

Right now the reply action builds its RemoteInput with the literal "com.google.android.libraries.notifications.REPLY_TEXT_KEY". The comment right there says the typed reply is stored under this key and the reader must use the same string. That is a coupling enforced only by people copying text by hand. I'm moving the key into the shared constants holder in the internal constant package as BUILT_IN_REPLY_ACTION_KEY and referencing that here. The value has to stay byte-for-byte identical, because anything that reads replies by the old literal must keep working. The reading side should point at the same constant too; I still need to find where it lives and switch it over.

The neighbouring system tray files get the same treatment. The notification-dismissed action id becomes ACTION_ID_NOTIFICATION_DISMISSED, and the 500 ms timeout buffer becomes TIMEOUT_PROPAGATION_BUFFER_MS, again with the values unchanged. While I'm in here, I'm renaming vague locals for readability. In the public-version color blocks, the lambda parameter `color` is really a resource id, so it becomes `colorResId`; it is still resolved through ContextCompat.getColor, so behaviour doesn't change. A test should pin down that the RemoteInput's result key equals the constant and still matches the old string value, so a round trip from reply to reader keeps working.